The random molecule selector can loop forever. A file with only one record yields no molecules because the first record is always skipped, yet it stays in the draw pool. Such files should be excluded so the program finishes once no usable file remains.

Right now the main loop calls select(files, mols, molsPerFile) until n molecules have been printed. select picks a random file, opens a MolImporter and reads up to molsPerFile molecules. It drops a file from the list only when that file throws an IOException. A file that opens cleanly but holds at most one record gives nothing, because the first record is always skipped, and it is never removed. If every remaining file is like that, the loop runs forever. The comment above the loop even says so.

The fix goes right where the IOException path already calls remove(fileNum, files). After reading, if imp.getRecordCount() is below 2, I remove the file the same way. I need to check that the record count is reliable after the read, and that the main loop really stops on an empty list, as the new comment claims. I update both comments. A test should cover a directory holding only single-record files and check that the program terminates instead of hanging.